The record parser no longer builds against the current attribute and shape helpers. It still calls the old character-attribute helper, a scale-decoding utility and a per-shape "spacing" setter. None of these match what the rest of the drawing code now uses.

I want the parser to compile again and to behave the same as the other code paths that read these records. That covers two things. The bullet colour code must become the same transparency percentage. The key-13 attribute read for a shape must land in the same shape field that the shape code itself uses.

This matters because slides with bullets or rotated shapes go through this path.

Three things in the parser need attention. The bullet branch applies when bulletType is 0, bulletColorCode is not -1, and the code lies outside 32441..33095. There it sets fill to 100 for a code of 0, and otherwise to RecordUtil.decodeScale of the code. A later branch stores the same mapping back into bulletColorCode. Next, when bit 5 of dataBuffer[3] is clear, the shape's line, text, spacing, rotation and shadow attributes are reset to 0. Finally, the media step reads attribute 13 with CharAttr.setCharStyle(shapeAttrs, typeCodeE, bottomIndex, 13, -2, -2) and stores it with setSpacingAttr.

These calls no longer line up with the helpers the project now uses, so the file does not build. Scale decoding now appears to live in ShapeUtil as toPercent, next to the other record helpers such as packColor. The key-13 attribute read appears to be CharAttrs.readInt with the same arguments. I believe the shape code reads the same attribute and stores it with setRotationIndex, and a playing-media path does the same. I still want to look at both before I commit, to confirm the argument order and that the value really is the rotation index.

I could add setSpacingAttr back onto the shape, or keep a small RecordUtil or CharAttr wrapper. Either one would fork state: this parser would fill one field while the rest of the code reads another, and the key-13 value would quietly go unused. Using the existing helpers keeps one meaning per value.

For the same reason, the bit-5 reset has to clear the rotation index too. Otherwise the reset zeroes a field nobody reads and leaves a stale rotation from an earlier record. The local variable keeps the name spacingAttr even though it now carries the rotation index. That is misleading, but renaming it is a separate cleanup.

The bullet mapping must stay exactly as it is: -1 excluded by the condition, 0 meaning 100, and everything else through the percentage conversion. The 32441..33095 range check and the -2, -2 defaults on the read stay untouched.

Beyond swapping the import to emo.g.style.CharAttrs, I need to check a few things elsewhere. ShapeUtil.toPercent must be static and reachable from here. ShapeUtil must be imported into this class. The shape type must expose setRotationIndex. Other files are moving their own helpers in the same direction, so some of these may already be done.

A test should pin down four things:
- A bullet colour code of 0 gives a fill of 100.
- A nonzero code outside the range gives toPercent of that code.
- A shape record carrying attribute 13 ends with that value from getRotationIndex.
- A record with bit 5 clear leaves the rotation index at 0.